The HTTP helper that posts form parameters never releases its connection after a request. Whether the call succeeds or fails, the connection stays held. Repeated calls can therefore use up the connection pool or stall, so every call should hand its connection back when it finishes.

Right now `execute` declares the `PostMethod` inside the try block. It builds a parameter string from the map, sends the request and reads the body. Each exception path only logs through `Log.v` and then falls through to `return null`. Nothing ever calls `releaseConnection`, so on the success path and on every error path the underlying connection stays checked out. With commons-httpclient, an unreleased method is likely to block later requests once the manager runs out of connections.

I'll move the declaration above the try block, initialise it to null, and release it in a finally block guarded by a null check. The null check matters because `new PostMethod(url)` can itself throw on a bad URL. Adding a release call in each catch would duplicate code and miss the normal return. The body is read before the method returns, so releasing afterwards does not lose the response. A test should check that many sequential calls, including ones that fail, do not hang.